There is no test for what a vibrate-only alarm does while battery saver is on. In that mode the alarm should still go off and be held as the current alarm, but the phone should not vibrate. This needs a test so a later change cannot quietly break either half, such as by dropping the alarm.

The alarm service tests cover ringtone playback, checking the MediaPlayer data source and that it is playing. No test combines power-save mode with an alarm whose alert type is vibrate only. I add a test that turns on power-save mode through the Robolectric PowerManager shadow, which needs the PowerManager import. It saves an alarm with `s.saveAlarm`, sets its `alerttype` to 1 through the content resolver, and then fires it. Before the service code runs this test, I should check that it really reads power-save mode on the vibrate path. If it does not, that code needs the change too.

Writing straight through the resolver bypasses the helper's cache. So the test must call `AlarmDbHelper.resetCache()` and `AlarmStateManager.onAlarmChanged` for the id, or the fired alarm may keep its old alert type and its old schedule. The test then pins two things. First, `CurrentAlarmHolder.getCurrentSchedule()` is not null, so the alarm still fired. Second, `s.vibrating()` is false. Together these separate "stayed still" from "never went off".